The labeled-locations factory is still written against unclear types: it implements `jzd`, holds its seven inputs as `kad` fields, and runs its null check through `jzg.a`. The screen component that builds it and the sibling place-cache factories are moving to the standard Dagger and `javax.inject` types. This factory has to accept the same providers they pass around, or the graph will not wire together. Its behaviour must stay the same: a new fetcher and favorites dependencies on every `get()`, the same constructor arguments in the same order, and the same null-return message.

Today `LabeledLocationsProviderFactory` implements `jzd<LabeledLocationsProvider>` and keeps seven `kad` fields, each set from a matching constructor parameter. Those inputs are experiments, Gson, the location client, the place cache, the place cache DB helper, the query-results provider and analytics. In `get()` it reads these inputs and builds a `FavoritesDependencies` from the DB helper, cache, Gson and experiments. It then builds a `LabeledLocationsFetcher` from the client, analytics, those dependencies and the same experiments instance again. It wraps the new `LabeledLocationsProvider` in `jzg.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file is shared between calls, and that part is fine.

The need comes from its neighbours. `DestinationSelectionComponentImpl` now declares its fields, including `labeledLocationsProvider` and the seven inputs this factory takes, as `javax.inject.Provider`. `PlaceCacheFactory` and `PlaceCacheUpdaterFactory` now implement `dagger.internal.Factory` and take `Provider` parameters. A factory still typed on `kad` would not accept what the component hands it. I could write a small adapter that wraps each `Provider` as a `kad`, but that adds a layer for no gain and keeps the odd types alive in one corner. The siblings convert in place, so I do the same. The class implements `Factory<LabeledLocationsProvider>`, every field and constructor parameter becomes `Provider<...>`, and the null check goes through `Preconditions.checkNotNull` with the same message string.

I keep everything else fixed. The parameter order, the `gsonProvider2` and `locationClientProvider2` parameter names, and the comment about experiments reaching the fetcher twice all stay. The argument order into `FavoritesDependencies` and `LabeledLocationsFetcher` stays too. `checkNotNull` probably throws with the given message just as `jzg.a` did, though I should confirm that `jzg.a` had no other side effect. The object being checked is freshly constructed, so the check never fires in practice. The casts on the result stay as they are.

Beyond this file, I still need to check every caller that constructs this factory and make sure it passes `Provider` instances, which the component impl probably already does after its own change. I also need to search for any remaining reference to `jzd`, `kad` or `jzg` across the other factories. A test should pin down three things:
- `get()` returns a non-null provider built from the supplied inputs.
- Two calls produce distinct `LabeledLocationsProvider` and fetcher instances.
- The same experiments object reaches both `FavoritesDependencies` and the fetcher.